In LastMessageModelFabric, building the last-message preview text catches every exception and turns it into the generic error label. That includes coroutine cancellation. When the coroutine building the preview is cancelled, it doesn't stop. It returns an error-text model as if a message had failed to render, and the cancellation never reaches the caller. Cancellation should propagate normally. Any other failure should still fall back to the error label so that one bad message still yields a model.

Two suspend paths build the preview text. One takes the entity and contact type and branches on messageType, with TEXT going to createTextMessage. The other is getTextHolder, which matches exact types first and then falls through to predicate checks. Each wraps its body in a try with a single catch of Exception that returns a CharSequenceHolder carrying R.string.chat_error_message. In Kotlin coroutines, CancellationException is an Exception. So when a suspend call inside a text builder is cancelled, the catch swallows it, and the function returns a normal-looking holder instead of letting the coroutine finish cancelling. The caller then goes on working with a bogus error model.

The fix is an explicit catch of CancellationException placed ahead of the general Exception catch in both functions. It rethrows the same instance untouched. I'm using kotlin.coroutines.cancellation.CancellationException, which needs an import. Another option is to check the exception type inside the existing catch, or to call ensureActive. A dedicated catch clause is clearer, keeps the fallback branch unchanged, and works without a coroutine context at hand. Subclasses such as TimeoutCancellationException get rethrown as well, which I think is right. The comments that promise "any exception" becomes the error text need rewording so they exclude cancellation.

Tests should cover both cases for each function. A builder that throws CancellationException should make the call throw that same exception rather than return a holder. A builder that throws an ordinary exception, such as IllegalStateException, should still give the chat_error_message holder.